Cross-module service lookups in this code, such as fetching SettingService to read the "MEASURE_CAN_NOT_CHANGE_FIXING_PRESET_DAY_LIMIT" project setting, go through a hand-rolled ServiceLocator. The imports for it differ between files. The project wants a single, consistent ARouter-based way of getting services, with unchanged behaviour.

Right now canNotChangeFixingPresetDay in IssueHelper gets SettingService from ServiceLocator.getInstance().getService(SettingService.class). It reads the project setting "MEASURE_CAN_NOT_CHANGE_FIXING_PRESET_DAY_LIMIT" and compares it with CommonConstant.yesText. The same locator pattern shows up in IssueUpdateManager, SignActivity, KeyProTaskManager, TaskRoleManager, RepairerManager and MeasureIssueActions. The import differs from file to file: locator.ServiceLocator, service.ServiceLocator, router.ServiceLocator, app.service.ServiceLocator. That split is the real problem. ARouter's navigation(Class) already does typed service lookup, so I'm moving every call site to ARouter.getInstance().navigation(...). I'm not unifying the ServiceLocator packages, because that would keep a second mechanism alive.

In this file it's a one-line swap plus the import change. I'm keeping the cast and the yesText comparison as they are. ARouter only resolves SettingService if an implementation is registered with it, so that registration probably still needs a check. Otherwise navigation returns null and the method throws. A test should cover both cases: the setting equal to yesText gives true, and any other value gives false.